The "my shows" list on the main screen has two problems. A list row that once showed a downloaded show keeps the view icon when Android reuses that row for a show that has not been downloaded yet, so the row looks downloaded when it is not. Long-pressing a row opens the delete/view dialog, but the row's normal click also fires. The list should show each row's real state, and a long press should only open the dialog.

MyLiveAdapter's bindView sets the operate ImageView to icon_view only when live.isDownload() is true. It never clears the icon otherwise, so a recycled view keeps whatever the last bound show gave it. The fix is to clear the drawable in the else branch. I could instead make newView always build a fresh row, but that throws away recycling and does not fix the cause. The long-press listener in XiamiLiveActivity builds and shows the dialog and then returns false. That tells the ListView the event was not consumed, so the item click runs too. Returning true is the correct contract.

In this test class I extend the download-in-progress test. The download is held back by an executor that does nothing, and the inserted show is still undownloaded. After idling the main looper, I get the view for position 0, which is presumably the downloaded show. I pass that view back as convertView for position 1 and assert the operate drawable is null. Ordering matters here: the looper must run first so my list's cursor includes the new row. I also wrap the long-click call in assertTrue so the consumed result is pinned down alongside the dialog's items and the cancel button text.